In the file home resource provider, renaming a report or a folder goes through for any path. It never checks whether the current user may access that path. Renames should be refused with a SecurityException when the user lacks permission for the path, as other operations probably already do.

Right now renameReport and renameFolder just hand off to _renameReport and _renameFolder, so the only thing between a caller and the file system is whatever those helpers do. The class already has _checkPathPermission, which takes an XDOPrincipal and a path, and the current user is available from GlobalUser.get(). I'll use that existing check rather than write a new one, probably the same way the write and delete paths in this class use it. Both methods already declare SecurityException, so throwing one with a "Security violation: " message and the path keeps callers' contracts intact. renameFolder still returns whatever _renameFolder returns.

I only check the source path. The new name is meant to be a bare name under the same parent. Whether _renameReport or _renameFolder reject names containing separators or ".." still needs a look. I also need to confirm how _checkPathPermission handles a null principal, since GlobalUser.get() might return null outside a request. Tests should cover three cases: a permitted user renaming a report and a folder succeeds, an unpermitted user gets SecurityException, and in the refused case nothing on disk changes.